The shutdown watcher loop is hard to read. In the branch that schedules a delayed shutdown, its locals have placeholder names like tmpString and tmpInt1. It also holds a local copy of osName that is never used, and it keeps the fixed 200 ms poll interval in a mutable variable. I want the loop's intent to be clear from the code itself, with no change in behaviour, so future maintenance is less error-prone.

In run(), the thread polls in a loop. When tmpInt is 2, it reads item 235 as a string and item 236 as an int, and passes them to MonitorAccess.scheduleShutdown. The int is multiplied by 1000L, because the existing comment says item 236 is in seconds. Then it resets item 153. The values land in tmpString and tmpInt1, which tell the reader nothing. The local int osName is assigned and never read; TrayIcon2.osName is used directly everywhere. The sleep uses tmpLong, which is set to 200L, never reassigned, and serves only as a constant.

I'll rename the two values to command and delaySeconds, so the seconds-to-milliseconds conversion reads naturally next to the comment. I'll drop the dead osName local and inline 200L into Thread.sleep. A named static constant was an option. But the value appears once, and a literal matches the parallel clean-up of sleep((long)1000) to sleep(1000L) elsewhere. Behaviour must stay identical. The multiplication still uses a long literal, so large delay values don't overflow int. The item numbers, the order of calls and the exception handling stay as they are. A test only needs to confirm that mode 2 still calls scheduleShutdown with the item 236 value times 1000 and then clears item 153.